MyOrderListFragment and several sibling screens refer to their layouts by raw numeric IDs. Nobody can tell which layout is meant, and the IDs break silently when resources are regenerated. Each reference should name its resource symbolically so the code stays readable and survives resource changes.

In MyOrderListFragment, getLayoutId returns the bare integer 2131493154. The MyOrderListAdapter is built with 2131493153, and setEmptyView gets 2131492979. These are literal copies of generated resource IDs. A reader has to guess that they mean fragment_my_order_list, item_my_order_list and layout_common_empty. Worse, any change to the resource set can shift the numbers, and the code would then inflate the wrong layout with no compile error. The lines right beside them already use symbolic names, such as R.id.img in sibling fragments. So the fix is to swap each literal for the matching R.layout constant instead of adding comments or keeping a local constant table.

The trap is mapping a number to the wrong name. The shared empty-view ID 2131492979 shows up in many screens, including MyOrderFragment, the plan fragments, HomeLiveFragment and PublicClassActivity. I'll convert those in the same sweep and keep the mapping consistent across files. Behaviour should not change at all. A build, plus opening the order list and checking that items and the empty state inflate correctly, pins that down.